Converting a Pronto hex IR code to raw durations multiplies every burst word by a fixed 26, whatever the code's actual carrier. Durations should scale by the carrier period derived from the code's frequency. Otherwise remotes with carriers other than about 38 kHz send mistimed signals.

The loop in RemoteControlFragment5 parses each remaining hex word of the pattern and multiplies it by the constant 26, which is roughly the period in microseconds of a 38 kHz carrier. Yet `frequency` has already been computed and is put in front of the result as the first field. So any code whose carrier differs from about 38 kHz gets durations that are off in proportion. Even at 38028 Hz, 0x0157 comes out 8918 instead of 9019. The cause is simply the hard-coded multiplier.

I will multiply each word by 1E06 / frequency and cast the result to int, which truncates. The frequency is still inserted after the loop, so it is not scaled. A word that is not valid hex still throws into the existing fallback. A zero frequency would make the result Infinity, or NaN for a zero word, before the cast, so it needs a look upstream. A test should pin 0x0157 to 9019 and 0x0016 to 578 at 38028 Hz, and check that the frequency field is unchanged.